The null checks on captured values in UserSaveRunnable, and in similar runnables and listeners across the app, go through an unclear helper, cd.j_2.f. A reader can't tell what that call does without opening it. I'd like these checks to use the standard Kotlin runtime null-check call instead, with the same parameter-name messages, so the code reads plainly and matches the rest of the project.

In both branches of run() in UserSaveRunnable, kind 0 and the default branch, the method first calls cd.j_2.f on the stored response and on the emitter. It passes the labels "$userLoginModel" and "$emitter", then clears the user store (kind 0 only) and saves. From how it is used and its label strings, cd.j_2.f is probably a null-parameter assertion, but its name says nothing about that. I'll switch these four calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the label strings unchanged so any failure message reads the same. I'll add the import alongside the existing ones. Here the old helper is referenced fully qualified, so there's no j_2 import to drop.

Other files do the same swap: ActionDispatcher, DestinationMatcher, NotificationUiRunnable and others. Where cd.j_2.c shows up, as in HomeBindingObserver, it maps to Intrinsics.checkNotNull. I should still check whether anything keeps referring to cd.j_2 before deciding whether it can go, and confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down that a null response or emitter still throws on entry, before any repository work runs, and that valid inputs still save and emit as before.